The brand chooser test for the add-a-club screen's series tab does not reliably show that tapping a letter on the index bar scrolls the list so that letter's first brand sits at the top. It also prints leftover debug output. The test should pin that scroll down cleanly.

The test touches the index bar and checks that the board shows "F" and is visible. After `Start.settle(200)` it expects `findFirstVisibleItemPosition()` to be 4. It then lifts the finger at `bar.getHeight() - 1` and expects the board to be GONE. The window is 360dp by 240dp. My guess is that at this height the list shows so much of its short brand data that it reaches its end before row 4 can be scrolled to the top, so the first visible position stays lower. The println of the list's height, child count, child heights and bar height was there to check that guess. It has done its job and should go.

I could add more brands to the backend fixture, or loosen the check to "row 4 is visible". Loosening it would no longer test the scroll-to-section behaviour. Changing the data would affect other tests. The narrower fix is to shrink the window to 80dp tall so the list can scroll row 4 to the top. The bar shrinks with it, so I still need to confirm that a touch at its bottom edge lands where the test expects and that the board still hides on ACTION_UP. The test should keep asserting the exact position 4.